Signing is refused for an RSA signer whose certificate was issued with a signature algorithm other than SHA1withRSA, for example SHA256withRSA. Signing is also broken for RSA keys larger than 1024 bits. Any RSA signer key should work whatever its size or how its certificate was signed, because the signature produced is always RSA with SHA1.

Right now EnvelopedXmlXadesObject takes keyAlgorithm from cert.getSigAlgName() and throws a KeyException unless it equals "SHA1withRSA". getSigAlgName() names the algorithm the issuer used to sign the certificate, not the signer's own key. So a certificate issued with SHA256withRSA is rejected, even though the signature we emit is always rsa-sha1 with the signer's key. The check should look at cert.getPublicKey().getAlgorithm() and accept "RSA", case-insensitively because providers differ. The error message then only needs to say "Must be RSA". The enveloping XAdES and ODF containers make the same mistake and need the same fix.

There is a related size problem in the PDF containers: they reserve a fixed 128-byte signature, which only fits a 1024-bit key. They should reserve the modulus length in bytes, (bitLength + 7) / 8. A test should sign the XAdES, ODF and PDF policies with a 2048-bit key whose certificate was issued with SHA256withRSA, and check that every output verifies.